On the gift detail screen, the requirement section shows up when a gift has no requirement text and stays hidden when it does have one. It should appear only when requirement text exists, so users see the conditions for claiming a gift.

In the binding class, the flag requirementGiftDetailRequirementApplicationStringIsEmptyGiftDetailRequirementApplicationStringNotNull is set to StringUtils.isEmpty(requirementGiftDetailRequirement). The comment above it says it drives the visibility of the requirement section, and the name ends in "NotNull", so it is meant to be true when requirement text is present. As written it is true only when the text is empty, so the section's visibility is inverted. Negating the isEmpty result makes the value match its name and intent. Negating once here is a smaller change than renaming the variable or flipping how it is applied later in executeBindings, but it also flips the value that every other use of the flag sees.

I still need to check that every other use of this flag assumes "true means show". Otherwise a second inversion would undo the fix. I also want to confirm that StringUtils.isEmpty treats null as empty, so a null requirement hides the section. A test should cover null, empty and non-empty requirement strings: the section is shown only in the non-empty case.